Two failures on the pending-signature screen. A job whose patient has no last name breaks search over the list, and such jobs should still be found. If the saved facility filter names a facility the account no longer has, no documents ever load and the label keeps its old text. The list should instead fall back to all locations.

When the fragment builds each row's searchable text, it takes the patient's last name from `patient.getLastName()` with no null check. The first name already falls back to an empty string. When the server sends a nil last name, `lastName` stays null, and that probably breaks matching as soon as a query is typed. I'll give it the same empty-string fallback as the first name. That keeps the search logic untouched and lets the job match on its other fields.

In the facility restore path, when the saved id isn't in the loaded list, the loop finishes and the code returns early. No `GetPendingSignatureDocumentsTask` starts, and the label is never updated, so the screen can sit with a spinner forever. The fallthrough code below already handles the "list not arrived" case by setting the all-locations label, resetting `currentCFIndex` to 0 and starting the task. Dropping the early return reuses that path instead of copying it. Tests should cover two things. A nil-last-name job must be found by searching "jan". A stale saved facility id must show "All locations" with no spinner left up.